The upload service still writes finished uploads into the feed through the old feed-list and source helpers and the old toast and JSON helpers. The rest of the app's feed layer has moved on from these, so the service is out of step with it. A freshly uploaded picture should still show up at the top of the follow feed, and in the source list it was posted from when that applies, using the same storage and keys that the feed screens read. A token response that lacks an image key should not cause a failure, and an answer missing the image key or image token should count as unusable.

Today, when an upload with usage 0 is recorded, the service gets the follow list id from FeedSource.getFollowSourceId, copies the new image into Realm, and pushes it to the front of PictureList.forSource(...).images. If an insertSourceId was given, it looks up the PictureList with that sourceId and puts the image at the front of that list too. When the server answers after creation, the response is parsed with GsonProvider.responseGson(), the image gets fromUploading set, and FeedImageIntents.insert adds it to the follow list, and also to the source list when the image is public and a source id exists. Failures of type IllegalStateException are shown through Toaster.

The trouble is that these entry points probably no longer match what the feed screens read. The feed data now lives under FeedKeys, FeedRequestContext and FeedImageHelper, and toasts go through ToastUtils. While the upload service keeps using the older pieces, its inserts land somewhere the UI does not look, or the code simply stops building once those classes go away. I am mapping each call to its current counterpart instead of adding an adapter over the old names. An adapter would leave two parallel models of the feed to keep in sync.

For the Realm write I use FeedRequestContext.findOrCreate with the open transaction's Realm and FeedKeys.getFollowKey(), then add to feedImages at index 0. Using findOrCreate means the follow context exists even when the follow feed has never been loaded, so the upload is not lost. The source-list path stays a query on FeedRequestContext by "sourceId" with findFirst. If no context exists for that id, nothing is added. Keeping that matches the current behaviour, where only an already-known source list gets the image. After the server response, FeedImageHelper.saveImageWithSource takes over from FeedImageIntents.insert. The rule stays the same: the image always goes to the follow list, and goes to the source list only if it is public and sourceId is non-empty.

A few details need care. FeedImage exposes Java-style accessors here, so the code calls setFromUploading(true) and isPublic() as methods. imageKey can be null, so I add it to pendingKeys only when it is present, just as videoKey is already guarded by its isNullOrEmpty check. The switch from responseGson() to GsonProvider.instance.buildDefault() needs a look. If the default Gson uses a different field naming or lacks an adapter that FeedImage relies on, the JsonSyntaxException branch returns null and the image is silently never inserted. I want to confirm the two configurations agree for FeedImage.

Beyond this service, MediaUploadToken gains a validity check: a token is usable only if both imageKey and imageToken are non-empty, since the image always goes up. Any other callers of FeedSource, PictureList, FeedImageIntents, Toaster or responseGson still need to be moved over, and the imports here change to match.

Tests should pin down the following. A usage-0 upload puts the image first in the follow context, and creates that context when it is missing. The insertSourceId context receives the image only when it already exists. After the server response, a public image with a source id is saved under both keys, while a private one goes only under the follow key, and in both cases fromUploading is set. A null imageKey does not throw. The token's validity is false whenever the image key or image token is empty.